When the Compte servlet is hit without an action, it fails with a server error. Malformed numeric input also produces a server error rather than a proper 400. After creating or deleting an account, the user gets a blank page instead of the account list. I want missing actions to go back to the home page, bad numbers rejected as a client error, and create and delete to land on the list.

Right now processRequest calls request.getParameter("action").equals(...) straight away, so a request with no action throws a NullPointerException. Several branches parse numbers with Double.parseDouble or Integer.parseInt on raw parameters, so an empty "sold" or "solde" throws NumberFormatException and surfaces as a 500. The creerCompte and suppCompteres branches do their work and write nothing, which leaves the user on an empty page. I'll check for a null action first, redirect to index.jsp and return. I'll also redirect to Compte?action=afficherCompte after create and delete, following post/redirect/get so a refresh does not repeat the action.

For parsing, I'll wrap the whole dispatch in one try that catches NumberFormatException and answers with sendError SC_BAD_REQUEST, "Saisie invalide". That is simpler than guarding each parse. Tests should check that a versement with an empty amount yields 400. They should also check that creating and deleting return the updated list directly, and that the bare URL leads to a page linking afficherCompte.